Tests and sample code need quick ways to produce random values: random strings drawn from a character range or from a list of characters, and random Bluetooth UUIDs built on the standard base UUID. Right now every caller has to build these by hand. The helpers should be easy to call from Kotlin.

The file holds a VideoUtils class, which deals with hashing and file input. It has nothing for random data, so each caller that wants a random string or a throwaway UUID writes its own loop. I am adding top-level extension functions on ClosedRange<Char> and List<Char> so calls read naturally, for example ('a'..'z').randomString(8). For a range, I pick each character by drawing an offset from Random within endInclusive.code - start.code + 1, so both ends of the range can appear. For a list, the standard random() is enough.

The UUID helper fills the four-character slot in the Bluetooth base UUID 0000XXXX-0000-1000-8000-00805F9B34FB. UUID.fromString throws on non-hex input, so this only works when the receiver range is hex digits, such as '0'..'9'. I note that constraint in a comment. Tests should check string length, that every character lies in the range, and that a hex range produces a parseable UUID with the fixed base parts unchanged. Other files probably start calling these helpers.